The builder for the notification dialog names its parameters paramContext, content0, link0 and title0. These names are unclear and do not match the fields they fill. Give the parameters plain names that match the fields, so the setters are easier to read and match the other builders. Behaviour must not change.

Today the builder's constructor and its setContent, setLink and setTitle setters take oddly named parameters. Each assigns its value to a field through an unqualified name: context, content, link and title. That works only because the parameter names differ from the field names. I want the parameters to carry the same names as the fields. Once they match, each parameter shadows its field inside the method, so every assignment must go through this. Without that, the field would never be set and the dialog would be built with nulls. That shadowing is the one real risk here. Keeping the odd names would avoid it, but the goal is readability.

I am applying the same naming cleanup to the personal dialog builder, ResUtils.setPkgName, the fragment message handlers and YYHAccountMsgFragment. In those places I rename parameters and leave fields and logic alone. In setPkgName, the first non-null name still wins.

A test should build the dialog with a context, title, content and link, then check that create(type) receives those exact values and not nulls. It should also check that every setter still returns the same builder, so calls can be chained.